The sphere calculator is broken in two ways. Its result screen labels the radius value as "直径=" (diameter), which misleads users. Its unit pickers and its hand-off to the result screen also use calls that do not match the other geometry calculators, so it probably does not build or behave like them. The radius should be labelled correctly, and the unit popups and result display should work the same way as on the sibling screens.

Right now SphereActivity wires its three unit labels to showUnitPopup: u1 uses the default mode, and u2 and u3 pass 1 and 2. It opens results with CalcResultActivity.start(resultLauncher, results). The other calculators are moving to showUnitM for the popup and to CalcResultActivity.start(mContext, list) for results. This file has the same mismatch, so it probably fails to compile or drifts from the shared base behaviour. The first result entry also has a wrong label. It shows model.rS, the radius, under "直径=" when it should read "半径=". That text is the only thing wrong there, and the value stays the same.

I'll switch all three listeners to showUnitM and keep the same mode arguments. The comment notes that transformM, transformSquareM and transformCubeM read the labels back in field order, so u2 must still pass 1 and u3 must still pass 2. Swapping those would silently convert area and volume inputs with the wrong exponent. I'm not inventing a local helper. I'll call start with mContext, matching Ring, RightTriangle and the others. results is already an ArrayList, so it needs no wrapping, unlike the mutableList in ArbitraryQuadrilateral. A test should check that the first result reads "半径=" with rS. It should also check that picking units in each of the three popups still produces correctly scaled area and volume.